On the KYC web page screen, after tapping a link inside the page, pressing back should return to the page the user came from rather than leaving the screen. When the screen comes back after being paused, the web content should run again instead of staying paused.

The KYC activity already keeps a stack, urls, and a lasturl field, and its back handling probably pops from that stack. But nothing pushes onto it when the user follows a link inside the page, so the stack never grows. Back then has nothing to return to, and the activity probably finishes. There is also a lifecycle gap: onPause pauses the webView, but no matching onResume wakes it again. The page stays paused after the user returns to the screen.

The fix is to follow the same pattern as the AEPS web activity. In the existing WebViewClient, I override shouldOverrideUrlLoading. It pushes the current lasturl onto urls, records the new url as lasturl, and returns false so the WebView loads the link itself and no browser opens. I also add an onResume that calls webView.onResume after super.onResume. The back key handling needs a check to confirm it reloads the popped url. The test should follow a link, press back, and assert that the last loaded url is the starting KYC url and that the activity is not finishing. It should then pause and resume the activity and assert that the WebView's onResume was called.